When the dashboard opens with no stored login, it does not send the user to the login screen. It stays open with nothing usable. It should open the login screen and close itself, so a user without a login always ends up where they can sign in.

In this method the redirect to LoginActivity, which clears the task and calls finish(), hangs off the else of the outer condition. The inner block does the work and ends with progressDialog.dismiss(). Its own condition is probably the check for a stored login, and it has no else. So when the outer condition holds but the inner one fails, nothing happens: no data loads and no redirect fires. That is the case of a user with no login. I should confirm exactly what each condition tests before relying on this reading.

The fix is to attach the same redirect to the inner condition's else instead of the outer one. The intent and its flags stay the same; only where the branch sits changes. Moving it also means the outer condition's failure no longer redirects. I need to check that this case either cannot happen or is fine with no action. A test should build DashboardActivity with no stored login, run setup, and check two things: the next started activity is LoginActivity, and the dashboard is finishing.